The `request` method in `HttpConnectWrapper` is hard to read because its names do not match what the values are. The header table is called `signature`, the proxy address is called `hostInfo`, and the value that ends up in the `x-online-host` header is kept in a local called `httpHeaders`. The posting code also has a throwaway charset variable and a needless cast. Please tidy this up so the names say what each value is for. Request behaviour must stay exactly the same: same URLs, same headers, same body.

Today `request` takes a `Hashtable<String, String>` named `signature` and a string named `hostInfo`. When `hostInfo` is null, the base URL is built from the resolved host. Otherwise the request goes to `http://` plus `hostInfo` plus the URI path. In that case a local called `httpHeaders` holds either the resolved host with the URI port or the URI authority. That local is passed to `postJson` as `realHost` and sent as `x-online-host`. So `hostInfo` is a proxy host and `httpHeaders` is the online host. Both names are misleading, and `signature` is really just the header table that `postJson` walks.

I'll rename the parameters to `headers` and `proxyHost`, and the local to `onlineHost`. That matches the `x-online-host` header and the `realHost` parameter on the other side. Both parameters are positional in a public method, so callers don't need to change. I'll still search for Javadoc or comments that mention the old names.

In `postJson`, the `forcedCharset` local is used only once, so I'll pass "UTF-8" straight to the `charset` header. The `(String)` cast on `header.get(key)` is redundant if `header` is typed `Hashtable<String, String>`. The removed cast implies that type, but I should confirm it before dropping the cast.

Everything else stays as it is: URL validation, the null check on `hostInfo`/`proxyHost`, the header order, and the loop that writes each value under `Body-Sign`. Whether that loop should use each entry's own key is a separate question worth a look, not part of this cleanup. Renaming changes no behaviour, so existing tests should pass as they are. A useful test calls `request` with a proxy host and checks the posted URL and the `x-online-host` value. A second test calls it without a proxy host and checks that `x-online-host` is absent.